The view binding classes look up their child views by raw integer literals such as 2131361968 rather than by resource names. Nobody can tell which view a lookup targets without checking a resource table. The numbers are only valid for one build's resource assignment, so any resource change can make a lookup point at the wrong view, or at nothing, with no compile error. I want every binding, TabbedPagerBinding included, to refer to its views by their symbolic IDs, so the code is readable and stays correct when resource IDs are regenerated.

Today TabbedPagerBinding's bind method walks a labelled missingId block. For each required child it sets id, calls ViewBindings.findChildViewById, and breaks out when the result is null, so the id left over names the missing view in the error. The lookups behave correctly, but every id is a hard-coded integer such as 2131361968 or 2131363810. Those values are only meaningful against one generated R class. They silently go stale if resources are added or renumbered, and they hide which view each field binds to.

The fix is to reference the generated constants from com.cyrotor.centalinemacau.R and keep the control flow exactly as it is. Mapping each literal to a name has to come from the project's resource table, not from the field names. The fields are named loosely and sometimes mislead: imageOne is R.id.full, imageTwo is R.id.imageTip, imageThree is R.id.play, and titleText is R.id.contentTip. Another option is a local name-to-int table, but that would just move the magic numbers somewhere else. Resources.getIdentifier would give up compile-time checking. Using R.id keeps the ids as compile-time constants in the same positions.

Two near-duplicates need care. R.id.viewpager2 and R.id.viewPager2 both appear across the bindings with different values: TabPanelBinding uses the capitalised one, 2131363802. Each call site has to keep the id its number actually pointed to. Every lookup still sets id before the call, so a missing view still reports the right id in the error message. The same Group, the same null checks and the same ordering stay.

The same substitution goes into the other binding classes: ListBinding, TabPagerBinding6, AppBarBinding, TabPanelBinding, ListToolbarBinding and the rest. Each gets the R import. A test should inflate each layout and check that bind succeeds and that each field is the view carrying the expected R.id. A second test should remove one child and check that the thrown message names that id's resource.